When the application sends mail through envoyerMail, the recipient and sender come out swapped: the message's From header holds the intended recipient and To holds the sender. Mails must reach the right person and show the correct sender, with or without attachments.

In the application's mail-sending method, both branches call CRIMailMessage.initMessage with toNT first and fromNT second. The resulting messages have From and To reversed, which means initMessage probably expects the sender first. The CC list is set separately through setCC, so it is unaffected. The smallest correct fix is to pass fromNT then toNT in both the attachment branch and the plain branch. Renaming or reordering the parameters of initMessage instead would ripple into every other caller, and its behaviour probably still needs a look to confirm that order.

The existing test in MailTest only checks CC and the body or attachment content, so it never caught the swap. I'll have it assert that the message with an attachment has From equal to [agent@localhost] and TO equal to [a@localhost]. For the plain message with a null CC, it should also assert that TO is [a@localhost]. That way both branches are covered.